The toolbar more-options event flags a sort-option click with a field misspelled as "ShortBy" rather than "SortBy". The name misleads readers and makes the code harder to search. The flag should be correctly named everywhere it is declared, set or read, with no change in behaviour.

FragmentToolbarMoreOptionEvent takes a constructor parameter isShortByOptionClick and copies it into a property of the same name. HomeActivity builds this event in three places, one each for gridValue 2, 3 and 4. Each call passes the flag by name as false, with isGridValueOptionClick set to true. The name is a typo for "sort by", since the companion parameter is sortByVal. I'll rename the parameter and the property to isSortByOptionClick, and update the assignment in the event's init block. Kotlin named arguments must match the parameter name, so the three HomeActivity call sites have to change too, or the build breaks.

Subscribers that read event.isShortByOptionClick, probably fragments handling sort changes, still need checking and updating. So does any other code that posts the event with the named argument. No test needs to pin down behaviour beyond a clean build. If there is one, it could check that a grid-option event reports isSortByOptionClick as false and gridValue as passed.